When a camera update is in flight, the send-message task accepts any update reply, even one from a different device. So a request to one camera can finish early or record another camera's status. Update replies should count only when they come from the device this task targets.

Today the camera-message handler treats the two reply kinds differently. A Setting reply is taken only when both the session and the request id match this.request, compared with ==. An UpdatingCamera reply is taken whenever the payload is an XmppUpdateResponse, and nothing checks where it came from. The comment even says update replies are taken without matching. If several cameras update at once, whichever reply arrives first wakes this.request and is stored as this.response. I add a sender check to the UpdatingCamera branch. The reply's getSrcId() must equal this.srcId, ignoring case, which fits how device ids are probably written. I'll check that getSrcId can be null. The call is made on this.srcId, so a null reply id just fails the match. A null srcId on the task would throw, so that needs a look.

The sibling SendXmppMessageTask2 has the same branch and needs the same condition, plus an updated comment in both files. A test should send update replies from two devices and assert that only the matching one, even in different case, wakes the waiter. It should also check that a non-matching reply leaves response unset.